On the charger details screen, the spinner that shows while a charge is starting on a connector is tracked with the connector's generic loading flag. Starting a charge should use its own loading state, so that the spinner appears and clears only for that action.

Today `updateList` stores the tapped position and connector, then replaces `list[position]` with a copy that has `isLoading = true`. `removeLoader` later writes a copy of the stored `physicalDeviceConnector` back with `isLoading = false`. That shared flag probably has other meanings for a connector, so starting a charge cannot be told apart from other loading. Switching both places to a start-charge-specific flag on `PhysicalDeviceConnector`, `isStartChargeLoading`, keeps the two states separate without changing how the view model tracks position or which connector it copies. I keep the rest of the flow as it is.

The model class needs that field. Whatever binds the list, probably the connector adapter or a button that shows a progress layout, has to read it instead of `isLoading`, and I still need to check where `isLoading` is read elsewhere. The existing comment warns that the index can be out of range, so nothing about bounds improves here. A test should check that `updateList` marks only the given position with the start-charge flag set, and that `removeLoader` writes that entry back with the flag cleared.